Analytics hits keep stale identity data after context changes. When a user logs out, or switches to a conference whose first sync hasn't completed, earlier user tags and the user ID stay attached to later hits. Hits should carry only the current user's identity and tags.

Right now, when the tracker is set up, `instance.mTagNames` is set from `User.getCurrentUserTags` only when there is a `conferenceId` and `config.isFirstSyncComplete` is true for it. Otherwise the field is left as it was. Because `instance` is reused, tags from an earlier conference or user carry over and are later written into custom dimension 3. In the same way, the hit-building path sets `&uid` on the tracker when there is a user. When there isn't, it does nothing, and the tracker is probably long-lived and keeps fields once set, so a previous user's ID stays on every later hit.

The fix is to reset state explicitly in the else branches. I null `mTagNames` when tags can't be loaded yet, and I call `tracker.set("&uid", null)` when there is no user. This matches how each value is already set and avoids rebuilding the tracker. A test should init for user A with synced tags, then re-init with no sync or no user, and check that dimension 3 and `&uid` are absent. Other callers that set tracker fields may need the same look.